The live room has to pause its video when the app goes to the background and resume it when the app comes back. Today it gets that signal from the SDK core's activity stack, which ties the live module to core internals. The live module's own activity tracker should report app-level foreground and background transitions, so the live room can rely on it instead.

ActivityTracker already registers as the application's ActivityLifecycleCallbacks. It logs each lifecycle event and keeps the list of activities, but it never says when the app as a whole goes to the foreground or the background. LiveRoomManager currently gets that from ActivityStack.ForegroundListener, and it is moving to the live module's own tracker. So the tracker needs the same shape: a nested ForegroundListener with onBackground and onForeground, plus static add and remove methods. That way the call sites only change their type name. I count started activities in a static counter. On the 0→1 transition in onActivityStarted I fire onForeground. On 1→0 in onActivityStopped I fire onBackground. I use start and stop rather than resume and pause, because pause/resume flickers between activities within the app.

Edge cases. A listener may remove itself while being notified, so I iterate over a copy of the list. A stop can arrive without a matching start, for example if registration happened after an activity was already started. Guarding the decrement with startedCount > 0 keeps the count from going negative. A test should pin down several things. The first start alone triggers onForeground. Switching between two activities fires nothing. The last stop fires onBackground once. An unmatched stop fires nothing. Removing a listener stops its callbacks.